CommentsAdapter calls library methods by unclear one-letter names: `a` on the image target, `i` on Realm, `d` on EventBus. It should use the real method names those libraries provide so the code reads clearly and builds against them.

CommentsAdapter is a RecyclerView adapter. In its image-loading target it overrides a method `a(Drawable)` that shows the placeholder on `holder.userImage`. It checks `realm.i()` before closing Realm. It fires the "checkProfile" Pusher through `EventBus.getDefault().d(...)`. These names don't say what they do, and they probably don't match the library API, so the overrides and calls may not bind. From how they are used, they map to `onLoadStarted`, `isClosed` and `post`. The sibling adapters and activities are getting the same renames, including EventBus `register`/`unregister` and the Realm query methods.

I'm only renaming. I keep the `super` call and the `setImageDrawable` body, the negated check around `realm.close()`, and the Pusher payload. A test should check three things. The placeholder still reaches `userImage` when a load starts. Realm is closed only while it is still open. Tapping `commentBody` posts a Pusher tagged "checkProfile" that carries the comment author's user id.